Filters that use contains, startswith or endswith treat the user's text as a LIKE pattern. A value holding % or _ acts as a wildcard, so startswith(Title,'50%') matches any title starting with "50", not only those starting with "50%". These filters should match the text exactly as written. Separately, unary operators put their operand straight after the operator, so a minus before a negative operand yields "--", which the database reads as the start of a line comment and which breaks the query. Both SQL translators need these fixes.

Today the method-call branch takes the parameter key made by visitLiteral, reads its stored value and swaps it for the pattern built by METHOD_PARAMETER: "%"+value+"%", value+"%" or "%"+value. The value goes in verbatim, so any %, _ (or an escape character, if there were one) keeps its LIKE meaning. The unary branch concatenates UNARY_OPERATORS.get(operator) with operand.sql() and adds no parentheses. That works for a plain column but not when the operand itself renders with a leading minus.

For LIKE, I escape the value before wrapping it, using ! as the escape character. The escaping replaces ! with !! first, so the later replacements for % and _ do not get escaped twice. I append ESCAPE '!' only when escaping changed the value, by comparing escapeLike(value) with String.valueOf(value). Plain filters then render exactly as before, which keeps the SQL in existing expectations stable. Binding the value as a parameter already keeps quotes out of the SQL text. The wildcards are the only problem, and escaping inside the bound pattern is the narrowest fix. The value passes through String.valueOf, so a non-string literal is handled too. For the false branch I switch from NOT_OPERATOR plus parentheses to notTrue(sql). That is probably the helper other predicates use for negation, so a negated LIKE should follow the same rule, presumably including null handling. I should confirm what notTrue emits.

For unary operators, I wrap the operand in parentheses. That always separates the operator from whatever the operand starts with, so "--" cannot form. It does add redundant parentheses where the operand already carried them, which may shift expected strings in existing tests.

The string-producing FilterExpressionVisitor has the same two spots, with its own METHOD_PARAMETER map and unary formatting. It needs the same escaping, the same conditional ESCAPE clause and the same parenthesised operand, so both translators agree. A test should pin down that startswith(Title,'50%') renders Title LIKE :parameter1 ESCAPE '!'. It should check this alongside a null comparison in an or, so the combined WHERE clause is fixed. Ideally it should also check that the bound value becomes "50!%%", and that a value without special characters gets no ESCAPE clause.